MallPresenter still reads its cached mall tab list through the project's own JsonConverter and app.reflect.TypeToken. Other classes use Gson and RxJava types directly. The presenter should parse the "MALL_TAB" cache with the same standard Gson library so JSON handling is consistent across the codebase.

Today, when the "MALL_TAB" string in SPUtils is non-empty and the view is attached, the presenter parses it with JsonConverter's fromJson. It passes an anonymous TypeToken subclass for List<MallListTypeEntity> and uses the resulting list only if it is non-null and non-empty. Neighbouring code such as UserSession and MenuPresenter is moving from its own wrapper imports to com.google.gson.Gson. This class is one of the remaining users of app.json.JsonConverter and app.reflect.TypeToken. I'll swap both imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call new Gson().fromJson with the same type token.

The file already imports GsonUtils, which could also do the parse. Using plain Gson matches the other classes, though. The empty-or-unparsable comment should stay true. Gson returns null for an empty JSON document, and the existing null and size checks cover that. Malformed JSON probably throws rather than returning null, so I should check whether the old converter behaved the same way there. Once nothing references JsonConverter and app.reflect.TypeToken, they can be removed. A test should feed a valid cached list, an empty array and malformed text, and confirm that tabs show only in the first case.